The exam review screen, and the pass-result and course-list screens near it, are hard to read. Names like `b`, `optShopBundle` (which holds exam answers, not shop data), `questionType1`, `prev`/`pre` and `s` say nothing about what they hold. `questionType1` also sits right next to a `questionType` field that is a TextView. Every `findViewById` result carries a redundant cast. I want these screens cleaned up so the names describe their contents and the casts are gone. Behaviour must stay exactly the same: same progress text, same score suffix, same span colouring, same navigation.

Today `onCreate` in the review activity pulls a Bundle named `optShopBundle` out of the intent under `Prefs.KEY_COURSE_QUESTIONS_ANSWERS` and deserializes a `ResponseInfo` from it. It then looks up six views, each with an explicit `(RecyclerView)` or `(TextView)` cast. The dialog setup does the same through `itemView.findViewById`. None of this is wrong, but the name points to a shop-options bundle, probably left over from some other screen, so anyone reading it has to stop and work out what is really inside. I'm renaming it `answersBundle` and the `onCreate` parameter `savedInstanceState`, which is the conventional name.

The bigger readability problem is in `setQuestionTitle` and `refresh`. Their parameter is `questionType1`, and the class also has a field `questionType` that is the TextView showing the exam-type label. Inside `setQuestionTitle`, both appear a line apart: one is a data object, the other a view. I'm calling the parameter `currentType`, since it is the type for the question at `index`. In the same method, `text` is copied into `prev` only so that `pre = prev.length()` can be taken. That alias does nothing. The length can come straight from `text` before the suffix is appended, and naming it `stemLength` matches what the existing comment already explains: the end of the numbered stem.

I'm dropping the casts instead of keeping them for consistency. The generic `<T extends View> T findViewById` makes them redundant and lint flags them. This only compiles if the project builds against an SDK with the generic signature, so I still need to check the compile SDK in the build config before relying on it. The same applies to `View.findViewById` in the dialog. I'm applying the same sweep to the pass activity (`s` becomes `passedScore`, plus the same bundle rename) and to the course list and basic-info screens. In the course list, the `refresh` parameter `module` is shadowed by the `module` local inside the click handler. Renaming the parameter to `modules` and the filtered list to `publishedModules` removes that shadowing.

The edge cases are all about keeping behaviour identical. `stemLength` has to be read before any `" (分值…分)"` suffix is appended, just as `pre` was. Otherwise the red span would start in the wrong place. The branch order for radio, checkbox and panduan stays the same. A type that matches none of them still gets no suffix, so `stemLength` equals `text.length()` and the red span is empty. The `text.length() > 8` threshold for using a SpannableString is untouched. The progress string stays 1-based.

Nothing outside these methods should need to change. The renamed items are all locals or parameters, and the fields and the adapter calls (`setAnswerInfo`, `setItemType`, `notifyDataSetChanged`) keep the same arguments. I should still search for any other place that refers to these names, in case a field was declared with one of them elsewhere in the class.

A test should fix the title rendering. For a numbered stem like "3.  abc", the dark span should cover indices 0 to 7 and the red span should cover the suffix to the end. An unmatched exam type should produce no suffix. The progress should read "(index+1)/size". It should also check that the review screen still loads its `ResponseInfo` from the intent extra and that the pass screen still picks full marks, pass or fail from the same thresholds.